When a nearby-place search in TencentPoiSearcher is cancelled, the suspended caller is never released. The coroutine waiting on the result stays stuck instead of ending. Cancelling the search should also cancel the waiting coroutine, so callers stop waiting and resources are freed.

Right now the search suspends on a continuation and passes nearPoiSearch.searchPlaces a CancelableResponseListener. That listener's cancel() only sets isCancelled to true. The continuation is resumed from onSuccess, and probably from a failure path. A cancelled listener presumably ignores later callbacks through that flag, so after cancellation nothing resumes or cancels the continuation and the coroutine hangs. I still need to check where cancel() is called, probably from invokeOnCancellation or some outer request handle.

I will give the listener an open no-op onCancel() hook and call it from cancel() right after setting the flag. The anonymous listener in the nearby search overrides it to call continuation.cancel(). That keeps the base class generic, so other listeners need no changes. There is one edge case: if cancel() runs because the coroutine is already being cancelled, calling continuation.cancel() again should be harmless, since cancellable continuations ignore a second cancel. I also need to check that a late onSuccess cannot resume a continuation that is already cancelled. A test should cancel the listener in the middle of a search and confirm the suspending call ends with cancellation and does not hang.